In the course list, recycled rows sometimes show stale data. When a skill path has no duration or no course list, its row keeps the duration text and course preview of whatever item last used that view. Each row should show only its own item's data.

In the bind logic of CourseListAdapter8, tvDuration is written only inside the branch where a duration is available, computed as hours and minutes from totalSeconds. rvCourses gets a new CourseAdapter9 only when getSkillPathCourses() is non-null, capped by take to the first three. RecyclerView reuses ViewHolders, so when either value is missing the view keeps whatever an earlier bind left in it. That leak is the bug.

The fix is to give each conditional an else branch that resets the view. tvDuration gets an empty string and rvCourses gets a null adapter. This keeps the existing structure, unlike hiding views or restructuring the binding. I could reset both before the conditionals instead, but that does a redundant write on the common path. Any other conditionally set views in this bind probably deserve the same check. A test should bind an item with a duration and courses, then rebind the same holder with an item lacking both, and assert the text is empty and the nested adapter is null.